The personalize-top navigator for rent no longer builds. TransitionData now takes a type parameter, but every transition lambda here still declares its argument as a bare TransitionData. The app-bar toggle also no longer works against the screen's binding as written. Beyond compiling again, the activity should be able to hand the navigator straight to an observed stream and have it run the matching screen transition with the emitted value, without writing a lambda for each stream. Each transition must keep its current behaviour, including the differences in what goes into each intent.

Right now RentPersonalizeTopNavigator takes only the activity. It exposes one lambda per transition: conditions (started for result with request code 100), property list, property detail, inquiry input, recently viewed property cards, photo list and home, plus progress, web, mylist-limit and app-bar helpers. Every lambda that takes a transition declares its parameter as a bare TransitionData. Across the project TransitionData is now generic, as fields like TransitionData<RentVisitParamDto> and TransitionData<*> in other view models show, so these declarations no longer compile.

Each lambda only reads paramDto and flow, so the concrete parameter type does not matter here. I'll use TransitionData<*> for every one, including the first element of the inquiry-input Pair. That keeps every body as it is. The conditions, list, detail, inquiry and photo-list transitions still attach the flow through BeaconFlowManager.putClearData. The property-cards transition still sends only paramDto. Home still ignores paramDto and gets only the "TabTransition" extra and the flow.

The other need is wiring. I want the activity to pass a navigator object directly wherever a (Any?) -> Unit callback is expected, instead of writing an adapter lambda for each observed value. So the navigator becomes that function type itself. A second constructor argument, an Int kind, picks which transition invoke runs. Kind 0 goes to the property list, and 1, 6, 10 and 11 go to property detail. Kind 2 goes to the mylist limit, 3 to the web page, and 4 and 5 to progress. Kind 7 goes to inquiry input, 8 to the property cards, 9 to the photo list and 12 to conditions. Anything else goes home. I'll write this table into the KDoc, because the numbers mean nothing on their own.

I did consider an enum or sealed type in place of the Int, which would make the mapping checked by the compiler. The Int keeps the constructor simple to call from wherever the activity wires its observers, so I'll go with it for now. The cost is the else branch: any unlisted kind, including a typo, silently sends the user home instead of failing. The casts are unchecked, so I'll suppress that warning. A value of the wrong type throws a ClassCastException at the moment of navigation. A null value throws as well, for every kind except 2, which ignores its value and passes Unit to mylistLimit. These failures only show up at runtime, so the call sites need care.

The showAppBar helper should now call activity.binding.setShowAppBar(it) explicitly rather than assign a property. The likely reason is that the generated binding accessor is no longer reachable as a Kotlin property, but that still needs a look. The lambda stays marked unused. Outside this file, the activity has to construct a navigator per kind and hand it to the right observer. Its constructor call no longer compiles with the activity alone, so every place that builds one must change. I also need to check that the values each source emits match the cast for its kind, for example a Pair of TransitionData and Boolean for kind 7 and a Boolean for 4 and 5.

Tests should pin the kind-to-transition table. For each listed kind, the started intent should target the right activity. Kind 0 should start RentPropertyListActivity and kind 12 should start RentConditionsActivity with request code 100. Kind 8 should carry no flow data, and an unlisted kind should start HomeActivity with TabTransition 0. Kind 2 should work with a null value, and kind 7 should honour the Boolean in the pair.